The Conscrypt platform class has opaque method names: the factory is `b()` and the provider helper is `f()`. Callers and tests can't tell from the name that the factory may return null when Conscrypt is unusable. Rename them to descriptive names, keeping behaviour unchanged.

Today `b_2` extends `Platform` and has a private constructor, so the static `b()` is the only way to get an instance. It checks that `org.conscrypt.ConscryptEngineSocket` can be loaded and that `Conscrypt.isAvailable()` holds, and returns null otherwise. The private `f()` returns a new `OpenSSLProvider`, and `getSSLContext()` passes it to `SSLContext.getInstance("TLS", ...)`. Neither name says what the method does. The null-returning contract lives only in the Javadoc, which itself has to refer to `b()`.

I'll rename `b()` to `buildIfSupported()`, so the name signals that a null result is possible. I'll rename `f()` to `getProvider()` and update the class Javadoc and the call in `getSSLContext()`. The bodies stay as they are, including creating a fresh provider on each call. I'm not renaming the class itself here; its name is unclear too, but that is a wider change. Every external caller of `b_2.b()` has to move to the new name, starting with `ConscryptPlatformTest`. Other call sites, probably platform-selection code, still need a look. The existing test should keep confirming that the built platform's context has a Conscrypt provider and initialises.